While the HBM refresh runs, the hardware view shows no wait cursor, and the normal cursor should return once it finishes. The SIO auto-refresh poller should also stop when the view's timer stops and hold off while refresh is suspended, so both behave predictably.

The HBM refresh action marks the hardware area busy before the task starts, and the task clears that mark in endTask. Both go through getHardwarePanel(). HardwareView has no busy method, so I am adding setBusy on the view. It sets the wait cursor when busy and null when not, so the view takes its parent's cursor again instead of one I pick. I am also moving both callers to getHardwareView(). The clear in endTask runs on every completion state before anything can return early, so a failed or cancelled refresh still restores the cursor.

SioRefreshWorker polls in 100 ms steps and reads stopRequested and refreshPaused. The view keeps its own state in timerStopped and refreshSuspended, and those other names probably don't match any field the view sets. I am pointing the worker at timerStopped and refreshSuspended. Since the worker reads refreshSuspended directly, I am relaxing it from private to package-private, the same as timerStopped.

Tests should pin down three things. The cursor is WAIT after setBusy(true) and inherited after setBusy(false). The worker returns soon after timerStopped is set. It skips onSelectionChanged while refreshSuspended is true.